The site toggle screen and its sibling list fragments get their context and lifecycle owner through helpers named `g0()` and `c1()`. Nothing in the names says what these return, and they are hard to trust. The fragments should use the standard AndroidX fragment calls instead. That means a non-null context for the layout manager, dialogs and icons, and the view's lifecycle for LiveData observers. Then observers are tied to the fragment's view and stop with it, and a missing context fails clearly instead of being passed along as null.

Right now `SiteToggleFragment` passes `g0()` to `LinearLayoutManager`, to both `DialogBuilder.create` calls and to `DrawableUtils.createIcon` for the add row. `observeData` registers both LiveData streams with `c1()` as the owner. What these two helpers return is unclear. `g0()` is probably a nullable context getter. `c1()` may or may not be the view lifecycle owner, so I can't tell whether observers end when the view is destroyed or live as long as the fragment. If they live as long as the fragment, recreating the view could stack duplicate observers that call `onToggleChanged` and `onSiteRulesChanged` twice.

I'll use `requireContext()` for every context use and `getViewLifecycleOwner()` for both observers. This gives a clear contract: a detached fragment throws at once instead of passing a possible null into a dialog builder, and observers follow the view's lifetime, which is what a fragment that builds a RecyclerView needs. I'm not adding a null-checked wrapper, because every caller here runs while the UI is live and should never see a missing context.

`getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. So I still need to check where `observeData` is called and confirm it runs from `onViewCreated` or later. The dialogs start from user clicks, so `requireContext()` should be fine there. The same swap is needed in `SwitchFragment`, `ItemToggleFragment`, `SettingsListFragment`, `ItemFilterModeFragment` and possibly more. A test should recreate the fragment's view and check that each LiveData change triggers exactly one list rebuild.